In the "Alta de categoría" window, the category tree opens collapsed, and after a new category is created it collapses again. Users have to expand nodes by hand to find the parent they want, and again after every insert. The whole tree should show expanded, both on open and after each successful creation.

Right now the constructor builds the JTree straight from sys.getCategoriasTree(). After crearCategorias succeeds, the action listener swaps in a fresh model with arbol.setModel. A newly set model shows only the root's first level, so any expansion the user did is lost each time. That is why the tree always looks collapsed.

I'll create the JTree with no arguments (which gives it a sample model) and send both the initial load and the reload through one private helper, cargar(sys). It sets the model and then calls expandRow for each row. The loop compares against getRowCount() on every pass, and expanding a row adds its children as visible rows, so one forward pass opens every level. I could instead copy the old expansion state onto the new model, but that takes more work for little benefit in an admin form. Selection is still lost after a reload, as it is today. A test should check that after creating a subcategory under a nested parent, every node is visible, the new one included.